When a file attached as a part of an outgoing MMS in the WMA console cannot be read at send time, for example because it was deleted after being added, the message still goes out. Nothing tells the user that a part is missing, and the parts array passed on can hold a null where that part should be. The send should be refused instead. The console should show an error that names the unreadable file, and the Send MMS dialog should stay open so the user can fix the parts and try again.

The parts table model's getParts reads each attached file fully into memory. When a read throws an IOException, the catch block only prints the stack trace. The loop then moves on, so the slot for that part stays null at the end of the array, which the method's own comment admits. The caller gets what looks like a successful result and the message is sent incomplete. The only failure the signature declares is SizeExceededException, so callers have no reason to expect a read error.

The smallest honest fix is to rethrow the IOException from the catch. The existing finally still closes the stream, so nothing leaks. I change both getParts methods, the one on the table model and the wrapper on PartsPanel, to declare IOException, and I rewrite the comment so it says the first failing read stops the whole call. Since the declared exception widens from SizeExceededException to IOException, SizeExceededException is probably an IOException subclass, and existing size handling would still compile. I need to check that before relying on it. I could instead skip bad parts or collect them and let the caller filter out nulls, but sending a message missing a part the user picked is exactly the problem. Failing loudly is the right behaviour.

The MMS send path that calls PartsPanel.getParts still needs a look. It has to catch the IOException, report it to the console with the exception's message (which for a missing file should include the file name), and skip both the send and the dialog close. If it only catches SizeExceededException today, it may not compile or may let the exception escape on the event thread, so I adjust it to report the error and stay open.

The test should drive the real UI. It creates a temp file, opens Send MMS, and clicks the parts tab's Add button, which is the second button with that label, hence a small helper that picks the nth button by text. It waits for the file chooser, approves the file, and waits for a row in the parts table. Then it deletes the file, fills a recipient address into the first table, clicks Send, and polls the console for "Error sending message". It should pin down two things: the console text mentions note.txt, and the dialog is still showing. The finally block closes the console so later tests start clean.